The download-cancel test cancels the task right after starting it, so it never checks what happens when a download is cancelled while it is already running, as the main activity's onDestroy does. The test should cover that case and stay reliable.

Right now the test starts both tasks and then calls cancelled.cancel() straight away, probably before any data has arrived. It then waits for both states to reach 0 and asserts that done[0] is false and no "lwp" file exists under cancelled.path. That mostly tests cancelling a task that has not done anything yet. I want the cancel to happen inside the listener's onProgress, while bytes are moving, which matches what M's onDestroy does.

Once the cancel comes mid-stream, I can't count on the state settling at exactly 0. So I only require that the failed task reaches 0 and the cancelled one is no longer 1. The file-existence check has to go, because a partial file may legitimately be left behind. The part that matters is that completion never fires, so I wait 500 ms and assert that done[0] stays false.